The parameter of `Signal.connect` is named `signall`, which looks like a typo and shows in IDE hints and generated docs. Callers should see a clear name for the signal argument. Other awkward names in the GLib wrapper classes also need tidying, so the Java naming reads consistently.

`Signal.connect(Pointer.Void gObject, String signall, Runnable handler)` builds a `GCallBack`, registers it with `GlobalSignalHandlers`, and invokes `g_signal_connect_data` with the object, an `AnsiString` wrapping the signal name, the callback, and null pointers. The doubled "l" in `signall` is only a spelling slip, but it appears in the public method's signature, so IDE hints show it. I'll rename it to `signalName`, which also matches the Javadoc's "named signal" wording. The only other use is the `new AnsiString(...)` argument, so that reference changes too. Java callers pass arguments by position, so no caller breaks and behaviour stays the same.

As part of the same tidy-up, `GObject`'s `ref_count` field becomes `refCount`. It is private and used only in the `init` parameter array, and the order of that array sets the memory layout. The order stays gTypeInstance, refCount, qdata, so the struct layout does not change. Neither rename needs a new test. Compiling is enough, and any existing signal-connection test should still pass unchanged.